Some callers read preferences through the config preferences helper by names it does not expose. Others do the same with the toast and system-info utilities. Those callers need the helper to answer to those names, so they compile and behave exactly as the current string and long getters do.

The helper reads everything from the "config" shared preferences in private mode. getString returns the stored value or an empty string. getLong takes an explicit default. Some callers probably expect a string getter and a long getter under different names. The same pattern shows up in the toast, system-info and view classes changing alongside, where extra entry points forward to existing methods. I keep the behaviour in one place by making the new names one-line forwards to getString and getLong. Copying the SharedPreferences lookup would let the two paths drift, for example in the store name or the empty-string fallback.

The edge cases are inherited. A missing key still gives "" through the string path and the caller's default through the long path. Other callers do not change. A test should check that each forward returns the same value as its target, both for a stored key and for an absent one.